Screens get their view models through an unclear helper, `i.n.m_2`, that has two entry points: `l0` for activities and `k0` for fragments. The names say nothing about what the calls do. StaffAddActivity and similar screens should use one readable, shared way to obtain view models, so the code is easier to follow and stays consistent.

StaffAddActivity builds its StaffModel lazily with `m_2.l0(this, StaffModel::class.java)`. The name tells a reader nothing. Elsewhere, fragments call `m_2.k0` and StaffManagerActivity calls `AndroidUtils.activityViewModelProvider`, so there are three spellings for one job. I'm standardising on `AndroidUtils.getViewModel(this, ...)` for both activities and fragments. That means `AndroidUtils` probably needs overloads for an activity receiver and a fragment receiver. I still need to check that the fragment overload keeps the same scoping `k0` had, so the owner is not silently switched between fragment and activity.

In this file, I swap the `i.n.m_2` import for `app.util.AndroidUtils` and change the lazy initialisation to call `AndroidUtils.getViewModel`. The same replacement goes into the other activities, fragments and dialogs. A few of them also have their base-class imports repointed to `app.ui.base`. A test should confirm that StaffAddActivity still gets the same StaffModel instance on repeated access, and that fragments resolve to the scope they had before.